The device scan screen has piled up lint warnings and confusing code. Every view lookup carries a cast the compiler no longer needs. The shared ad cache is reached through a stray getInstance() statement followed by a static-style call. The error path of the interstitial listener passes a bare -1 to setResult. And the method that only animates the progress bar is called startScan, just like the scanner's real startScan. I want this cleaned up so the code reads honestly and matches the other screens, which are being cleaned up the same way. Nothing the user sees should change.

Today the activity casts nearly every findViewById result by hand: ImageView, ProgressBar, RadarView, NiceProgressBar, TextView, RecyclerView, FloatingActionButton, and the same for the ad views inside inflateAd. With the generic findViewById, the assignment target already fixes the type, so these casts only add noise and warnings. I'll drop them wherever the target is a typed field or local. The one cast I keep is on LayoutInflater.inflate into adView, because inflate returns a plain View. Before relying on this I should confirm the project compiles against an SDK where findViewById is generic. A wrong layout type still fails at runtime with a ClassCastException, just as it does now, so behaviour doesn't move.

The cache access is the odder one. Three places, showNativeAd and both branches of the fromActivity check, first call MapCacheManager.getInstance() as a bare statement, then MapCacheManager.getMapCache() statically. I'll chain them as getInstance().getMapCache(). That keeps the getInstance() call, and any initialising side effect it probably has, happening before the map is read. It also stops reaching a cache through the class while pretending an instance matters. Whether getMapCache is static or an instance method in MapCacheManager still needs a look. If it stays static, the chained form compiles but warns, so that class probably wants to change alongside this. The dialogs read the same "reportNativeAd" key and get the same treatment, so the pattern stays uniform.

The naming problem is real confusion, not just style. In onCreate and in the fab click handler, the activity calls its own startScan() and then manager.startScan(...) right after. The first only spins up progressThread to advance the bar, but it reads like it starts the scan. Renaming it to startProgress says what it does. Because the method is public, I need to search for other callers. MainActivity has its own method of the same name and is being renamed the same way, but anything else calling it on this activity has to follow.

The smaller items are value-preserving. setResult(-1) becomes setResult(RESULT_OK); Activity.RESULT_OK is -1, so the caller sees the same code, and I'm not revisiting whether OK is the right result for a failed ad load. In the handler, msg.obj no longer gets an (Integer) cast before string concatenation. Concatenation already calls toString, and a null still prints "null" either way. The one difference is that a non-Integer payload now prints instead of throwing. All senders of what==1 should still put the count there. getConnectWifiSsid just returns wifiInfo.getSSID() directly, still with the surrounding quotes the comment mentions.

I'm deliberately leaving the existing behaviours alone: the radar searching from creation, inflateAd appending views without clearing, and the cache reuse rules. Changing any of those belongs in its own task, and folding them in would make this cleanup hard to review.

Since this should be behaviour-neutral, a check should pin down a few things. The device count text is still "<n> " plus wifi_count_info after a scan result message. The interstitial error path still reports result code -1. Both the initial scan (when mDeviceList has two or fewer entries) and the fab rescan still start the progress thread alongside the scanner. The native ad is still taken from the cache under "reportNativeAd" when it is present and valid, and reloaded otherwise.